Several methods use one-letter or vague local variable names such as hs, tsrI, str, b, q2 and bd. These make the code hard to read and review. The names should say what each variable holds, and the behavior must stay exactly the same.

In getParentMFGID the set called hs tracks the manufacturer IDs already seen while walking up the parent chain. The loop stops at a blank parent, an unknown parent, a company that is its own parent, or a parent already in the set. Nothing about the name hs says it is a visited set, so readers have to work that out from the loop. I'll call it hsVisited. That keeps the existing type-prefix naming style used elsewhere, such as strMFGParentID, instead of switching conventions. The comment above the loop explains the A→B→A case, and the rename makes that comment easier to follow.

This is a pure rename. The contains check and the add stay where they are, and the start company is still not put in the set. Other classes get the same treatment: tsrI becomes tsrMatch, str becomes strAnswer, b becomes bBadConfigured, q2 becomes quoteReloaded, and bd becomes bdQuantity. Existing tests should pass unchanged. It would still help to have a test that pins the cycle result, where A→B→A returns A.